The divider decoration calls support-library helpers through short, unclear names: an import of `android.support.v4.view.u` and calls like `u.l` and `u.m`. These don't match the public support API, so the class won't build reliably against it and is hard to read. The calls should go through the proper public helper names.

Right now `getItemRect` builds an empty `Rect` and reads the child's horizontal and vertical translation through `u.l(child)` and `u.m(child)`, casting each to int. The comment says the translation is added so the divider follows an item while it animates. Those names aren't part of the public support API. The same kind of naming appears elsewhere in the project, in `ContextCompat`, `DrawerLayout`, `ActionBar` and `ViewCompat` calls, so this is one piece of a wider cleanup.

The fix is to import `ViewCompat` and call `getTranslationX` and `getTranslationY`. That keeps the backward-compatible helper instead of calling `View.getTranslationX` directly, which the min SDK may not allow. Behaviour stays the same, including the int truncation. A test should confirm that a translated child produces a rect shifted by the truncated translation.